The profile screen's monthly figures count last year's visits. The counters for this month's gestiones, such as clients attended and the effectiveness figures, match the current month in every year. So a March visit from a previous year inflates this March's numbers, and the profile misreports a user's recent work. The monthly counts should include only gestiones from the current month of the current year.

In the profile callback, two Parse queries on "Gestion" count a user's records for this month. Each one formats today with a SimpleDateFormat of "-MM-", which gives something like "-03-" for March, and passes that to whereContains on checkIn_Fecha. A substring check on month alone matches that month in any year, which is the bug. Stored dates are probably "dd-MM-yyyy", since that is how a test would build a past-year date. If so, extending the pattern to "-MM-yyyy" gives "-03-2024", and the match becomes month plus year. It stays a plain string filter. I keep whereContains rather than switching to a date-range query, because checkIn_Fecha is a string, so comparing it as a date would need a schema change. The fragment must change the same way in both queries in this file, and in the matching query in ResultCallback, so that the figures stay consistent. I'll update the comments to say stored dates must end in "-MM-yyyy".

One edge case: records stored in another format would now be missed. That is worth checking against how AppUtils.currentDate writes dates. A test should seed a user with a gestion dated today and two dated the same month last year, one "Pedido" and one "Cliente cerrado". It should then assert that the attended, visited and effectiveness counters show only the current one: "1", "1" and "0".